The purchase screen cannot use the billing controller that the splash screen already uses, because that controller only accepts the splash screen. I want the purchase screen to reuse it, so both screens save the ad-removal state and refresh their UI the same way when the store reports the user's purchases.

Today `SplashScreenActivityController` stores a `SplashScreenActivity` and takes one in its constructor. When its update listener finishes with a purchase list, it calls `saveData(adRemove)` and then `mActivity.showRefreshedUi()`. `Billing_Activity` cannot build the controller, since it is not a `SplashScreenActivity`. I am moving that activity onto `AppCompatActivity` and onto this controller with `BillingManager`.

I will widen the field and constructor to `Activity` and choose the refresh call by type. A `SplashScreenActivity` or a `Billing_Activity` gets its own `showRefreshedUi()`. A shared interface would be cleaner, but it means changing `SplashScreenActivity`, and only two callers exist, so `instanceof` keeps this change small. If some other activity ever uses the controller, the data is still saved but no UI refresh happens.

`Billing_Activity` needs a `showRefreshedUi()` method, and the controller's `getUpdateListener()` accessor needs a look. A test should check that each activity type gets its refresh call after the data is saved.